Route types are checked as bare numbers (2 for rail, 3 for bus) in the search list adapter and the stop-level adapter. That is hard to read and easy to get wrong. These checks should refer to named shared values so every screen agrees on what rail and bus mean, with no change in behaviour.

Right now the search list adapter picks the row icon by comparing getRouteType() with the literal 2 for the light-rail drawable and 3 for the bus drawable. Anything else clears the icon, so a recycled row does not keep a stale image. The stop-level adapter's getItemViewType uses a long nested ternary that also compares against 2 to choose among TYPE_TRAIN_NON_PARKING, TYPE_BUS and TYPE_TRAIN. Besides the drawable names, the only thing telling a reader what 2 and 3 mean is a comment. I want named rail and bus route-type values in the shared Constants class, used in both places, so the meaning lives in one spot rather than each adapter keeping its own copy.

The values have to stay exactly 2 and 3, and the comparisons have to stay as they are, so the fallback branch that clears the icon still catches every other route type. I'm not restructuring the ternary. Other places that compare route types against literals probably deserve a search too. A test should check that route type 2 gives the rail icon, 3 gives the bus icon, and any other value gives no icon. It should also check that view-type selection for separator rows is unchanged.